The expense actions screen no longer works against the current local database layer. Duplicating an expense should produce a full copy: the expense row itself, its item line linked to the new expense with its extra info and taxes, and fresh used-tax records. Each used-tax record should be added to its tax's own list of uses. Today the duplicate path calls repository methods and model fields under names that no longer match what those classes provide, and it extends the wrong list for each tax. The expense email also needs to show the expense's grand total.

duplicateExpenses loads each selected expense and loads its first item line through ItemLineDetailLoader. It then writes a new item line, the expense row, and one used-tax per tax pk. It does this through a LocalRepository built from SyncDataService, and it uses calls such as insertItemLine, saveItemLineRecord, getItemLinesByUser, insertUsedTax, updateTaxUsage and getExpenseUsedTaxes. It also reads model fields directly: expenses.get(0).itemLine, and on the item .name, .rate, .total and .documentData. These names probably no longer line up with the repository and model classes, so I will check each one against the current API. I also notice that saveItemLineRecord is the call that writes the expense row, which is the wrong kind of record.

The models are filled in a non-obvious way. The expense loader carries the item line pk in the unit field. ItemLineDetailLoader hands the line back with shifted meanings: taxName holds ispercentage, notes holds the item, imageUrl the discount, unit the quantity, barcode the total, category the unit cost, color the notes, size the taxes and comment extra3. I will read the line through those getters and leave a comment that spells out the mapping, because nobody could guess it otherwise. I will also declare the local as SyncDataService, because insertItemRecord, writableDb and legacyHelper are used on it directly.

insertItemRecord takes neither the expense link nor extra3. So after the insert I set itemlinetoexpense and extra3 with a plain UPDATE on itemlineinfo. When the line's tax list (size) is not empty, I also copy it into itemlinetotax. This replaces the old copying of document data, which does not fit the fields the loader actually returns. The expense row itself should go through the repository's new insertExpenseRecord. It is still written only when the category is non-empty, and the existing comment about orphaned links in that case stays. Reading the old item line for its tax type becomes a legacyHelper.getRowsIn lookup by pk.

The tax bug is the real behavioural one. The current code takes the "existing links" from the used-tax record: usedtaxtoitem if it is an item tax, usedtaxtoexpense otherwise. addTaxToExpense then appends the new used-tax pk to that list and writes the result onto the tax with updateTaxUsage(taxPK, …). So the tax's list of used taxes ends up replaced by some other record's links. The list being extended should be the tax's own taxtousedtax. I load the TableTaxInfo row for that pk. If the row is missing I fall back to "", so the new list holds just the new pk. The remaining arguments come from the used-tax fields: name, percentage, type, getTotalTaxAmount and getTotalOnTaxAmount. loadUsedTaxes still throws on an empty result and ends the batch, as the existing comment says. That is outside this task.

Two smaller spots need the same alignment. Copying images goes through formatNumber(code, "imagetoexpense", 1) and then getImagesByPk; the first name is unclear for what it does, but it is the lookup that returns the image pk. The email body should use calculateTotals().getGrandTotal(), since getTotal is probably not the amount a vendor expects to see. insertCreditNoteRecord and getExpenseUsedTax stand in for the old used-tax insert and read, and I will confirm their column order matches the arguments passed.

A test should duplicate an expense that has an item line, a tax list and at least one used tax. It should then assert several things. The new expense row exists. The new item line's itemlinetoexpense is the new expense pk, and its extra3 and itemlinetotax match the source. Each tax's taxtousedtax keeps its earlier pks and gains the new used-tax pk. The expense's used-tax list holds it too. A second test should cover a tax row that cannot be found, and one more should check that the email body carries the grand total.